The background-fetch helper and its checked exception are imported from several different packages across the app. Depending on the class, they come from `exception`, `api`, `app.api`, `util`, `app.util` and similar places. Code written against one import does not move to another screen, and it is unclear which helper is the real one. This fragment's analysis charts and the other screens and chart tasks should all use one agreed background API task type and one `ApiException` location. Loading behaviour should stay as it is now.

The stock analysis fragment starts five anonymous background fetches: the report list, the IVPER list, the PER list, the PERV object and the RESF object. Each one overrides `doInBackground()` and declares `throws ApiException`. It imports the helper as `util.BackgroundTask` and the exception as `exception.ApiException`. Other classes use `app.util.BackgroundTask`, `api.ApiException`, `app.api.ApiException` and other variants. The same concept is spread over several package homes, and this is the cause of the confusion.

I'm settling on `app.util.ApiTask` and `app.exception.ApiException` as the single names. The name `ApiTask` says the task exists to call the API, and the exception sits beside the other app-level packages. I could keep the name `BackgroundTask` and only merge the packages, but the rename is being made everywhere at the same time. Doing that would leave this fragment as the one exception. In this file, only the two imports and the class name of each of the five instantiations change. The bodies, the `throws` clauses and the callbacks stay as they are. I still need to check that `ApiTask` has the same overridable methods, plus a no-argument constructor for these fragment uses. The other screens pass an owner or tag.

The same edit applies to the chart tasks (YYLM, TLT, KDJ, ROC, RSI), to the activities and to the shareholder fragment. Some of those also merge their `BaseActivity` import into `com.syvenex.jrwx.activity.base`. After that, nothing should import the old packages, and a build will catch any that remain. The real test is that the project compiles. Beyond that, a smoke check should confirm that each of the analysis charts still fills in, and that a thrown `ApiException` still reaches the same error path.